When a player hits a living entity with the burning iron sword, this procedure copies the held stack into an extra local variable only so a lambda can use it. That alias adds noise. The procedure should read more simply while still removing exactly one matching item from the player's inventory.

After giving the player a new stack, the procedure takes one item out of the player's inventory. It does this by calling m_150109_().m_36022_ with a predicate that compares item types, a count of 1, and the container from f_36095_.m_39730_(). The comment says this container is the crafting grid. The predicate reads a local _stktoremove, which is only a copy of itemstack. I see no reason for the alias. The lambda can compare against itemstack directly, as long as itemstack is effectively final. I still need to check that nothing in the method reassigns it, because otherwise the lambda won't compile. The other procedures changing alongside this one probably follow the same pattern, so each needs the same check.

Behaviour should not change at all. The same predicate, count and crafting-grid argument go to the same call, and the existing comment about which stack is removed still holds. I'll keep that comment. A test should confirm that hitting an entity with the sword as a player still removes exactly one item of the sword's type, and that a non-player attacker triggers no removal.